When a web service descriptor operation has a header whose document type carries a universal name in a namespace other than the descriptor's target namespace, the generated WSDL comes out wrong. The header message should stay in the target namespace. Its part should point at the element in the document type's own namespace, and that namespace's schema should declare the element. Today the part and the declaration do not line up, so clients cannot resolve the header.

Today `WSElement.toMessage` names a new message in the descriptor's target namespace before it hands the message to `parseNSRecord` or `parseExternalSchema`. Those parse routines probably take the namespace from the message's QName when deciding where the element lives and what the part references. So a header such as Auth, whose record's universal name is in urn:auth, gets read as if it belonged to the target namespace. The fix is to name the message in `wsd.resolveTargetNamespace(this)` while its parts are parsed, then rename it to the target-namespace QName before adding it to the definition. Every message reference in writeWSDL still resolves, and the element lands in its own schema. I prefer this to changing every caller of the parse routines, which already key off the message QName.

Once the element's namespace is foreign, the part's QName is built with a prefix taken from the namespaces map, and that prefix can still be null. Passing null as a QName prefix is not valid, so I use "" there, and the BDYn prefix is assigned later in the same block. The test should check two things: the message {TNS}Auth has a part "parameters" whose element is {urn:auth}Auth, and the schema with targetNamespace urn:auth declares the element Auth.